Pages built on the shared base activity that include a title bar show a back arrow that does nothing unless each page wires up its own handler. Tapping the title bar's left button should, by default, return to the previous page the same way the system back key does. A page that sets its own title bar listener should still be able to replace this default.

Right now `MyActivity.onCreate` sets the content view, initialises the ImmersionBar status bar config when `isStatusBarEnabled()` is true, and then calls `initView()` and `initData()`. Nothing connects a `TitleBar` in the layout to navigation. So every subclass has to attach an `OnTitleBarListener` itself, or the left button stays dead. I want the base class to find the title bar once, right after the layout is inflated, and install a listener whose `onLeftClick` calls `onBackPressed()`. `onTitleClick` and `onRightClick` stay empty.

I will search recursively from `android.R.id.content` instead of looking up a fixed view id. Pages are probably not consistent about ids, and a plain type check works whatever the id is. The search returns the first `TitleBar` it finds in depth-first order. If there is none, it returns null and I skip the setup. Pages without a title bar then behave exactly as before. Installing the default before `initView()` matters. `setOnTitleBarListener` probably replaces any earlier listener rather than adding to it, so a page that sets its own listener in `initView()` overrides the default, as the inline comment says. That is worth confirming in the library. A test should check three things: the left button finishes the page by default, a custom listener set in `initView()` wins over the default, and a layout without a title bar still starts without errors.